On this screen, an HTTP error response from the server has a null body, and the articles never appear, not even the ones saved earlier. A failed request should still show the saved articles, or the "none found" state. The database cursors should also always be closed.

In the `onResponse` callback, `list_Views.addAll(response.body())` runs without checking the body. Retrofit gives a null body for an HTTP error status, so `addAll` throws. The catch only logs "view1", so `ViewsArticleData` never runs and the screen is never refreshed from the cache. The simplest fix is a null check around `addAll` and nothing else. `ViewsArticleData` still runs, now with whatever `list_Views` holds, and it probably falls back to the saved rows. The other article screens need the same fix.

Separately, in two places `c.close()` sits inside an `if` block, after the loop that reads rows. When that branch is not taken, the cursor is never closed. I am moving `close()` to just after the block, still inside the try. One thing to check: if that `if` tests `c` for null, a null cursor would now throw at `close()`. The catch would log it, and since `close()` is the last statement in the try, nothing else in the try would be skipped. A test should feed a null body and confirm the task runs and the cached or empty state shows. It should also confirm the cursor is closed when the branch is skipped.